In LexerFamily, the loop that registers tag-override entries in the reverse token finder uses a throwaway local name, `entry2`, for the new FunctionEntry. That name hides what the object is. I want a descriptive name so the code reads clearly, with no change in behavior.

Inside the loop over `entry.getOverloads()`, when a ParameterList has `getTagOverride() > 0`, the code builds a fresh FunctionEntry. It copies the name, token and isToken flag from `entry`, sets the tag to the override value, places the parameters in overload slot 0, and registers it with `reverseTokenFinder.addToken` under that tag. Then it breaks. The local is called `entry2`, which sits next to `entry` and reads like a second copy of the same thing. It is really a separate entry that exists only because of the tag override, so I'll rename it `overrideEntry`.

This is a pure rename of a local variable. Every setter call, the `addToken` call and the `break` stay exactly as they are. Nothing outside this block refers to the name, so no other code needs to change. Existing lexer tests that cover tag overrides should keep passing unchanged, and no new test is needed.